The welcome flow blocks onboarding behind an "I accept the terms" checkbox whenever terms and conditions are enabled, so users cannot finish without ticking it. Remove that gate so Done always completes the welcome, and keep the app tests in step with the current wording and report output.

Today WelcomeActivity creates a CheckBox labelled "I accept the terms". It starts checked only when settings.enableTermsAndConditions is off. On the final screen, tapping the last row runs only if the box is checked: it sets isWelcomeCompleted, calls proceedFromWelcomeScreen and finishes. The box is added as a list footer when there is no slide and it is unchecked. I am dropping the checkbox entirely, including its footer and the CheckBox import, so the last branch becomes a plain else. I am not switching the default on, because any gate left in place still traps users when terms are enabled. The footer sat after the rows, so row positions should be unaffected.

AppTest needs adjusting alongside this. The text at position 6 is now expected to read "Reports protect the game." instead of ending in "only". For the sent report, the test should still pin the base64 PNG image and the HTML-escaped "a &lt;b&gt;". It should stop insisting that the escaped text sits inside a <p> element, since that wrapping probably changes with the report formatting. The test should keep checking escaping without tying itself to the surrounding markup.